Several spots in the ad controller, and across the battery and lock-screen code, use throwaway locals and cryptic names like xxx, kk and Constant.i. These hide intent and make the code harder to follow. They should read clearly, with no change in behaviour.

In MyAdmobController, the close handler builds an Intent named kk only to pass it straight to context.startService for TimeLoadAds. The three id getters each assign a string literal to a local, one of them called xxx, and return it. None of these locals adds meaning, so I fold each into a direct return or call. The returned strings and the branch on isnow stay exactly as they are. The same cleanup goes elsewhere. Constant.i becomes lockScreenClosed, and LockScreenActivity, LockScreenReciver and LockScreenTest move with it.

In the battery-time code, xxx, tempBattery, chargeCounter and avegeCurrent get names that say what they hold. The arithmetic has to stay untouched, including the min-under-1300 divide-by-zero that the catch absorbs. The existing LockScreenTest should keep passing unchanged, apart from the renamed flag. It pins down the launch guard and the reset in onDestroy.